The topic database service throws its "already exists" and "no topic" exceptions with bare numeric IDs (1 and 2) typed inline. Across the DB services and model code, every exception carries its own hard-coded number. This makes the IDs hard to look up and easy to duplicate or mistype. Each exception ID should come from one shared, named definition, and the numbers callers see should stay the same.

Today TopicDBService builds TopicAlreadyExistException with the literal 1 in both insert paths, where db.insert returns -1. It builds NoTopicExistException with the literal 2 in both query catch blocks. The sibling services do the same with their own numbers: 3 for levels, 5 and 8 for topic levels, 6 and 7 for results, 9 and 10 for users, 11 and 12 for scores, 18 for logs. QABuilder even passes "24" as a string. Nothing ties these numbers together, so a reader cannot tell which code means what without hunting through the call sites.

I'm moving them into a shared ExceptionList class in the utility package, with constants such as ID_TOPIC_ALREADY_EXIST_EXCEPTION and ID_NO_TOPIC_EXIST_EXCEPTION, and replacing the literals in every service in the same sweep. That keeps the IDs consistent in one place. The constants must hold the current values (1 and 2 for topics), so any caller matching on the ID still behaves the same. QABuilder's exception takes a string, so its constant's type has to match that constructor. That needs a look when I define it. The messages and the throw conditions stay as they are. A test should insert a duplicate topic and check that the thrown exception's ID equals the constant and still equals 1. It should make a topic query fail and check that the ID equals 2.